The database session interface has predicates whose names do not match what they mean. The Oracle 8 check is called isPrepared, and the dialect accessor is getRowFactory. Callers like the Oracle query builder become misleading and easy to get wrong. The methods should be renamed so the vendor checks say which database they test, with behaviour unchanged.

In the Oracle query builder, three places gate Oracle 8 workarounds on connection.isPrepared() or session.isPrepared(). The first strips DBMS_LOB calls and turns the DBMS_LOB.COMPARE against TO_CLOB(' ') into a plain q.query = ' ' comparison. The other two add a DECODE on q.type that exposes q.query as "staticLink". The predicate really tests for Oracle 8; JdbcConnector keeps an oracle8Cached field. The name is the only problem, and it hides the intent from anyone reading the SQL.

The DatabaseSession interface is being renamed as a whole: isPrepared becomes isOracle8, isPooled becomes isOracle, getRowFactory becomes getDialect, and so on. Here I only switch the three call sites to isOracle8(). I don't add a new check or touch the surrounding SQL, because the goal is to keep the generated SQL identical. Every implementor and caller of the interface must be updated in step, including EditRecords and JdbcConnector, or compilation breaks. Other implementors probably exist and still need a look. A test should confirm that for an Oracle 8 session the query text has the DBMS_LOB rewrite and the staticLink column, and that for other sessions it has neither, exactly as before.